The code that turns the byte-array pairs into strings goes through several differently named helpers in the `com.ixverex.wifi_fast` package. The native ad controller uses one, the app widget uses another, and the logging interceptor uses a third, which calls `encode` even though it expects a readable string back. This makes the code hard to follow and easy to call wrong. I want every call site to use one shared helper with one clearly named decode operation. The strings each call site gets back must stay the same, so ad reporting, logging and widget behaviour do not change.

Right now `NativeAdController` turns every non-empty string literal through `StringCodec.decode(byte[], byte[])`. That covers its `DebugLog2.debug` messages and the event names passed to `ComponentShell.report`: load success, dislike selection, click, show, render fail and success, load failure, and the report at the end of the load call. The express/non-express `adNetWorkName` label also goes through it. The widget provider does the same job with `StringCipher.decode`. `LoggingInterceptor` does it with `StringEncoder.encode`, including for the markers it checks the URL against. The three helpers sit in the same `com.ixverex.wifi_fast` package and take the same pair of byte arrays. Every caller uses them only to get a `String`.

The problem is not in any one call but in having several names for one idea. Someone reading `NativeAdController` next to `NewAppWidget` has no reason to believe `StringCodec` and `StringCipher` behave the same. The interceptor's `encode` name actively says the wrong thing. I want a single `StringDecoder.decode(byte[], byte[])` used everywhere, so there is one name and one direction of conversion.

I could have chosen one of the existing names, such as `StringCodec`, and pointed the other files at it. But "codec" and "cipher" don't say which way the conversion goes, and "encoder" says the opposite of what callers want. A name that says "decode" matches how every call site uses the result. Keeping the call shape the same, a static method taking two byte arrays, means each call site changes only by the class and method name. The arguments stay exactly as they are. That keeps the change mechanical and easy to review.

In this file the work is an import swap plus renaming every call. That includes the long concatenated debug line in `onAdShow` and the ternary that picks `adNetWorkName`. Nothing else in the controller changes. The `lastAdInfo` bookkeeping, the `AdStatistics.reportEcpm` calls with codes 5 and 6, the dislike dialog handling and the callbacks stay as they are. The same rename has to happen in the widget provider and in the interceptor, and probably in other files that reference the old helpers. I still need to search the whole project for any remaining `StringCodec`, `StringCipher` or `StringEncoder` references. After that I can decide whether the old classes are removed or kept.

The edge case I care most about is the interceptor. It moves from a method called `encode` to one called `decode`, and I have to confirm the shared helper gives the same output for the same inputs as each old helper did. If any of them differed in algorithm or key handling, renaming alone would silently change report event names or the URL markers that decide which requests skip logging. Those values feed `ComponentShell.report` and analytics, so a mismatch would show up as missing or misnamed events rather than a crash. Static initialisers such as the widget's `updateAction` and `logTag` also run at class load, so the shared helper must be safe to call that early.

For testing, I want a check that `StringDecoder.decode` returns, for each byte-array pair the project uses, the same string the previous helper returned. At minimum I'll cover the report event names in this controller and the interceptor's URL markers. The project also has to compile with no imports of the old helper classes left, so a stray reference can't creep back in.